The delete-confirmation handlers for labels and payment methods get the fragment from their presenters through a getter. Related classes are moving to expose these references as plain fields instead of accessor methods. The handlers should read the presenter's fragment directly so they keep compiling once the getter is gone. Removing a label or a payment method must behave exactly as it does today.

In DialogClickListener2, the label branch casts navigationCallback to AddLabelPresenter. The payment-method branch casts it to AddPaymentMethodPresenter. Each then calls getFragment().getViewModel() and launches the background deletion on that view model's scope. The same shift toward direct field access shows up elsewhere. DialogClickListener7 now reads fragment.paymentMethodPicker and fragment.chipHelper. SubscriptionsViewModel marks currencyRepository with @JvmField. So the presenters' fragment property is probably exposed as a Java field the same way, and the getter may no longer exist for Java callers.

I'll switch both call sites to addLabelPresenter.fragment and addPaymentMethodPresenter.fragment. Only that read changes. The getClass() null-check, the parameter checks and the X(...) launches with BackgroundWorkBlock and DeleteIncomeIntervalsTask stay as they are. I still need to confirm that both presenters really declare fragment as a @JvmField or public field. If not, this won't compile. A useful test confirms the positive button on each dialog still starts the matching deletion task with the right view model, item and presenter.